Downloading a PDF, such as a tariff's data sheet, updates the view model's loading, error and file state from a background thread. Those updates should happen on the main thread, so the screen and the app-level tests reliably see the loading state and the finished file.

Right now `downloadPdf` starts its coroutine on `Dispatchers.IO`. That means the whole body runs off the main thread. This covers setting `mutableLoading`, clearing `mutableError`, calling `recreateFile`, the `uploadFile` call, and publishing `mutablePdfFile`. Depending on what kind of holder these mutable states are, writing `.value` from a worker thread either throws or is only picked up late by observers. Under Robolectric, where the main looper is driven by the test, it can probably make the UI miss the update entirely.

I'll launch on `viewModelScope`'s default dispatcher and wrap only the blocking `mainAppRepository.uploadFile` in `withContext(Dispatchers.IO)`. I won't post each state write back to the main thread one by one. This way every state write stays on one thread, and the rule about publishing only after `uploadFile` returns without throwing keeps holding. `recreateFile` now runs on the main thread. I expect it to be a quick delete-and-create, but it deserves a look. The other operations in this view model probably need the same check. A test should start a data-sheet download from the tariff screen and wait until the PDF lands in the cache directory and is shown.